When saving the edited image fails, for example because the save folder is missing or the bitmap cannot be written, the image screen should not crash or report success. Today it can hand back a "photo" result pointing at a file that was never written, or fail on a null path. The wanted behaviour is that a failed save closes the screen with no result, so the caller sees a cancelled result. The cursor used after picking an image should also be closed even when reading it fails, and the progress dialog should never be left showing.

Today doInBackground in SaveImageTask compresses outputBitmap to PNG and ignores the boolean that compress returns. Any exception is only printed. onPostExecute then always builds an Intent from savedFile.toString() and sets RESULT_OK. So a write that failed, or that threw, still reports success with a path, or it crashes if savedFile was never assigned. In onActivityResult the cursor is closed only on the happy path, so an exception after the query leaks it. The catch around new SaveImageTask().execute() leaves progressDialog open.

I want savedFile itself to be the failure signal. I clear it when compress returns false or when the catch runs, and onPostExecute sets RESULT_OK with the "photo" extra only when savedFile is non-null. It still calls finish() in both cases, so the caller gets RESULT_CANCELED. A separate flag would be a second piece of state to keep in step with savedFile. Reusing the field keeps onPostExecute simple. I'll document that a failed write leaves it null. For the cursor, I hoist it out of the try and close it in a finally when it is non-null, since the query itself can throw or return null. The execute catch needs progressDialog.dismiss().

A test should delete the app's "default" folder, click buttonDone, and wait until the activity finishes. It should then assert that the result code is RESULT_CANCELED, which pins down that no success result is reported. The related CreationsActivity null-listing guard is a separate fix.